The simple-recycler item contract now exposes the view type and recycler id as read-only Kotlin properties and expects a non-null parent in createViewHolder. Items written against the old getter-style methods no longer compile. Every item, including the locked material item, must follow the new contract.

Today MaterialRecyclerItemLocked overrides getViewType() and getRecyclerId() as functions and takes a nullable ViewGroup in createViewHolder. The IDhSimpleRecyclerItem contract probably now declares viewType and recyclerId as vals with a non-null String id and a non-null parent, so these overrides no longer match. I override viewType and recyclerId as vals with custom getters. Using getters keeps each value computed on access, as before, and stores nothing extra in this Parcelable data class. The parameter becomes a plain ViewGroup. The body already reads viewType as a property, so it stays as it is.

The behaviour has to stay exactly the same. A null answer still maps to "", so null and empty answers keep sharing one recycler id, and the layout is still the locked item view. The checkbox, question, services, location, message and emergency-bullet items get the same treatment, and the alert item, whose viewType is already a property, gets it for recyclerId and the parent. Any other implementers or callers of the contract probably need a look too. A test should pin down that recyclerId is "" for a null answer and matches an empty answer, and that viewType returns the locked layout.